The share list screen loses what it was opened with when Android recreates it, for example after a rotation or after the process is restored. Today the share type, the real sharer's partner id, the share content (title, text, web page URL, image URL) and the forwarded chat message live only in fields that are set when the screen is created in code. After recreation they are empty, so the presenter gets no type and sharing or forwarding breaks. The screen should come back with the same share type, sharer, content and message it was opened with.

Right now newInstance creates the fragment and attaches an empty Bundle as its arguments. It then sets s_Type, fromPartnerID and, depending on the type, shareModel or s_ChatMessage directly on the instance. For SHARE, shareModel is assigned only when chatShareModel is non-null, and s_ChatMessage is set to null. For any other type, s_ChatMessage gets ImkitChatMessage.copy(sharedMessage). createPresenter builds a ShareListPresenter with s_Type. When the system recreates the fragment it calls the no-arg constructor and restores the arguments. Nothing refills those fields, so s_Type is null when the presenter is created and the share content is gone.

The fix is to carry everything through the arguments Bundle, which the framework already saves and restores. The file already has KEY_TITLE, KEY_CONTENT, KEY_WEB_PAGE_URL and KEY_IMAGE_URL, so I split the ChatShareModel into those four strings. I do not make the model Parcelable, which would mean touching another class. I add keys for the share type (stored as a Serializable enum), the partner id and the message. The message I put in as a Parcelable. That assumes ImkitChatMessage implements Parcelable, which I need to confirm. I also need to confirm that ChatShareModel has a four-argument constructor in title, message, webpage URL, image URL order that matches its getters.

The fields are filled in onCreate, and the order matters. The comment on createPresenter says it uses s_Type, and the presenter is probably created inside BasePresenterFragment's onCreate. So I read the arguments before calling super.onCreate, and I should check that the base class does create the presenter there rather than later. I keep the copy of the message when restoring it, as the old path did, so the fragment never changes the caller's instance. Reading everything again on each onCreate is fine because the arguments are the source of truth.

Edge cases. A null chatShareModel for SHARE writes no title key, so I use containsKey(KEY_TITLE) to decide whether to rebuild shareModel, and it stays null as before. A model with a null title still stores the key, so containsKey still holds. s_ChatMessage stays null for SHARE simply because nothing assigns it. For non-SHARE types a null sharedMessage becomes a null parcelable, so I need to check whether ImkitChatMessage.copy accepts null. getArguments() is never null here because newInstance always sets it. shareActionListener still goes through a setter and is not restored; that is a separate concern for the host.

A test should create the fragment through newInstance for both SHARE and a non-SHARE type. It should drive it through a recreation, for example with a FragmentScenario recreate, and then check that s_Type, fromPartnerID, the rebuilt shareModel fields or the copied message match the inputs. It should also check that the presenter received the non-null type. A SHARE case with a null model should end up with shareModel null.